Once the app finishes loading its station configuration, it sends the user to the CCPA privacy policy page. That was only a placeholder until the main screen existed. The category viewer now works, so after loading the app should open it on the station's first category, like a real news app launching. Onboarding for first runs is still to come and is out of scope. The start-up test should follow the new flow. It should check that the loaded app shows the "News" category with its "Top Stories" and "Local" pages filled from the feed.

Today AppLoadingActivity's nextScreen() builds a CcpaActivity intent on the POLICY page, and a comment calls this a stopgap until onboarding and the category viewer exist. The start-up test follows that flow. It checks that the next started activity is CcpaActivity, builds it, and compares the policy TextView with the compliance config's policy text. The category viewer now exists, so the loading screen should hand off to it. Onboarding is still missing, so I'll point the comment at that instead of pretending it's handled.

CategoryViewerActivity has no entry point that takes no URI, so I'll give its companion a plain newIntent(context) that opens the station's first category, and call that from nextScreen(). In the start-up test I keep the CCPA config assertion (isLive), because loading still fetches compliance. The screen check changes: build CategoryViewerActivity from the captured intent, assert the action bar title is "News", and assert the pager's titles are "Top Stories" and "Local". The viewer loads images through Picasso, so the test has to set up PicassoProvider first, as CategoryViewerActivityTest already does.

Feed loading is asynchronous, so the test must wait until the first page's stream has children. Otherwise the assertion is racy, and the printed first story headline (R.id.header_body) would fail. CategoryViewerActivityTest has private idle/idleUntil helpers for this. Copying them would duplicate the logic, so I'll move the waiting into a shared awaitMain in the testing package that both tests call. The category viewer test then drops its local helpers and the Duration import. Its single plain idle becomes a direct main-looper idle. The diagnostic println lines should report the title, the page list and the first story rather than the policy text.